If I mute playback and then skip to another track, the new track plays at full volume even though the mute icon still shows volume off. The mute setting should carry over to every new track until I unmute, so the sound matches what the button shows.

Right now, each track change in MusicActivity makes a fresh MediaPlayer. The mute flag and the mute icon stay as they were, but the new player starts at its default volume. So the old player's zero volume is simply lost. The fix is to apply the stored mute state right after creating each player, setting its volume to 0, 0 when mute is on. I prefer that over re-running the mute click logic, because the flag already holds the truth. While I'm here, the old players get released instead of reset, a paused player is stopped before its replacement, stopPlaying is posted to the handler rather than run from the background task, and the timer is cancelled in onDestroy.

The existing muteAndUnmute test can't catch the bug yet. A shadow MediaPlayer probably doesn't start at volume 1, so I make each created player set volume 1, 1, the way a device does. Then the test mutes, presses next, and asserts the left volume is still 0 before unmuting.